EpisodeActivity is hard to read. Several local names say nothing about what they hold, or say the wrong thing: a Glide request manager is called `asyncAppContext`, and both a "Season N" label and a launch Intent are called `eps`. The Android version check also uses a bare literal 19. The readability cleanup already going on in the sibling activities should reach this class too, with no change in behaviour.

In `populateViews`, the `RequestManager` from `Glide.with(this)` sits in a variable called `asyncAppContext`. It is neither async nor a context. The label built from `season` and the `Intent` that opens `EpisodeDownload` with the "title" extra share the name `eps`, which reads like "episodes" and fits neither. I'll rename them to `requestManager`, `seasonText` and `intent`. All three are method locals, so the renames stay inside their methods and the generated text and Intent extras don't change. In `onCreate`, `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition and the `FLAG_TRANSLUCENT_NAVIGATION` branch work exactly as before.

I'm keeping the scope to local names and the literal, matching how SeriesActivity, Search and the Volley listener classes are being tidied: short imports, clearer parameter names, dropped casts. Fields and public methods stay as they are, so nothing outside this class is affected. I still need to check that this file's imports include `Build` so the `VERSION_CODES` reference compiles. Nothing new needs tests. A quick manual run should confirm the cover image, the "Season …" and "IMDb …" labels, the download screen receiving the title, and translucent navigation on KitKat and later.